The weather helper object used throughout the app is called `z_2`, and its functions are single letters: `e`, `f`, `g`, `j`, `k`, `l`, `n`, `t`, `w` and `x`. Every call site in the weather info fragment, the widgets, the click handlers and the privacy and permission dialog listeners reads as noise. Working out what a line does means opening the helper to look. I want the helper and its functions to have names that say what they do, such as air quality level or tips, alarm icon, alarm end day, widget background or weather icon. Every caller should be updated so the code reads on its own. No behavior should change.

Right now the weather info fragment calls into `z_2` for several small jobs. `z_2.l` turns an alarm's end_time into something `TimeText.setTime` accepts, alongside the alarm's timezone. `z_2.j` builds the end-day label from the context, end_time, server time (or the current time as fallback) and a date pattern. `z_2.g` maps an alarm level string to a drawable resource, and the caller treats 0 or less as "no icon". `z_2.t` decides whether the first hourly entry matches the server hour, and if so that entry is dropped in favour of a "now" entry. `z_2.e` and `z_2.f` give the air quality level text and a tips string resource. The widgets also use `z_2.k` and `z_2.n` for background and weather icon resources. The privacy agree collector and the dialog listeners use `z_2.w` and `z_2.x` to show the privacy and basic-function dialogs.

None of these names carry meaning, and the comments around them already have to say things like "when z_2.t holds". That is the sign the name is doing no work. The fix is a pure rename. The object becomes `WeatherHelpers`, and each function gets a name that matches its job: `alarmTimeMillis`, `alarmEndDay`, `alarmLevelIcon`, `isServerHour`, `airQualityLevel`, `airQualityTips`, `widgetBackground`, `weatherIcon`, `showPrivacyDialog` and `showBasicFuncDialog`. I could add wrapper functions with good names and leave the old ones in place. That would only leave two names for each behavior, so I'll rename in place and update every caller.

The object lives in the `kotlinx.coroutines` package. That is an odd home for weather helpers, and moving it is a separate concern. I'll keep the package so the imports change only by the simple name, which keeps this change mechanical. Argument order and types stay exactly as they are. The `!!` on `alarm.end_time`, the `?: ""` and `?: 0` fallbacks, and the `iconRes > 0` check all stay untouched. The `ClickActionListener` quirk stays as is: with null info, the tips fall back to air quality 0 while the level text stays unset. Renaming must not tidy that up.

Every call site has to move together, or the build breaks. That covers the fragment, `ClickActionListener`, both widget providers, `PermissionDialogListener`, `PrivacyAgreeCollector` and `UseBaseFuncDialogListener`. Other files probably reference `z_2` too, so I'll search the whole project for the old name and for each single-letter member. Comments that mention `z_2.t` or `z_2.x` should be rewritten to use the new names so they stay accurate. The named arguments `positive` and `negative` in the privacy dialog call must keep matching the parameter names.

Behavior should be identical, so tests should pin down the existing results under the new names. `isServerHour` should still return true exactly when the first hourly formatTime lines up with serverTime, so that entry is dropped. `alarmLevelIcon` should return the same resource for each level and a value of 0 or less for unknown levels. `airQualityLevel` and `airQualityTips` should give the same outputs across the air quality range, including 0. A clean compile of every module that imported `z_2` is the main check.